The explore plaza bottom sheet code is hard to follow because its names point the wrong way. The field called `tab` holds the selected tag, `searchQuery` holds the selected tune, `tuneItems` feeds the list on the TAG tab, and `navigator` is really the sheet state. One comment even says the TAG list comes from tune items. The picking handler and tab selector have the same problem. I want the names and comments to say what each value actually is, with no change to how the sheet looks or behaves, so the next person can change it without guessing.

The sheet's `f` builds the content. It picks a localized title from the current tab, reads the drawer query, and remembers a method reference to `onDrawerSearchQueryChange`. It chooses a list and a marked item by tab, and it remembers a pick handler, a `SearchSubmitHandler`. Then it calls `DetailScreen.plazaSheetContent`. The logic is fine, but nearly every captured value has the wrong name. `$tabState` is the tab. `$tab` is the selected tag. `$searchQuery` is the selected tune. `$titleState` is the drawer query. `$tuneItems` holds tag names and `$tagItems` holds tune names. `$navigator` is the sheet state passed to `SheetTask`. `$onSearch` is the flag handed to `SwitchLambda` after the sheet hides. The comments repeat these wrong names, so a reader cannot trust them.

I will rename only. I keep the constructor's parameter positions exactly as they are and give each slot its real meaning: selectedTag second, selectedTune third, sheetState fifth, tab sixth, drawerQuery seventh, tags eighth, tunes ninth and showSheet last. Because the positions stay the same, whatever builds `PlazaSheet` keeps working without edits. I will still check the call site, because its argument names may carry the same confusion. I could reorder the parameters into a more natural grouping, but that would force edits at the caller and would make a wrong wiring easy to miss. Keeping the positions makes this purely a naming change.

Inside `f`, I will give the locals names like `viewModelChanged`, `rememberedQueryChange`, `onQueryChange`, `items`, `selected`, `pickInputsChanged` and `onPick`. I will also drop the redundant intermediate finals such as `localizedTitle` feeding `title` and `stickerCollection` feeding `list`. The composer calls must stay in the same order with the same keys, because the remembered slots depend on it. That means the `b0` group keys -1504967100 and -1504965531, the `q(false)`, the `h` and `f` change checks, and the `M`/`m0` pairs. The change check still covers viewModel, the two selections, scope and sheetState, in that order. The `(changed & 0x11) != 0x10` skip condition stays untouched.

`SearchSubmitHandler` needs the same treatment. Its `$searchQuery` and `$tuneQuery` become `$selectedTag` and `$selectedTune`. `$navigator` becomes `$sheetState` and `$onSearch` becomes `$showSheet`. Its constructor order of tab, selectedTag, selectedTune, sheetState and showSheet already matches what the sheet passes. `TabSelector` also names its flag `$searchVisible`, but it sets the same show-sheet state, so that becomes `$showSheet`. Its `$$dirty` switch value is really a kind selector, where 0 means TAG. I will update the doc comments to describe what actually happens.

One edge case worth keeping in mind is that tapping the already selected item clears it to null. That logic stays intact; only the names around the comparison change. The title lookup still branches on TAG versus anything else, so TUNE and any other value get the tunes title and the tunes list.

A test should pin down observable behavior, because the point is that nothing observable moves. On the TAG tab, the sheet should show the tags-plaza title, list the tag names and mark the selected tag. On TUNE, it should show the tunes-plaza title, the tune names and the selected tune. Picking an item should write it to the matching view model selection, and picking the same item again should write null. The sheet should then hide and the follow-up with the show-sheet flag should run. Typing in the drawer should reach `onDrawerSearchQueryChange`. Recomposing with unchanged inputs should reuse the same remembered handler instance.